The serializer for chat messages does not build. In its serialize path, every optional element asks the encoder whether to write defaults without saying which element it is asking about. That does not match the encoder API, which answers per element. The file also uses several kotlinx types and built-in serializers that it never imports. Messages from the server need to round-trip through this serializer before they can be cached locally. The optional fields should follow the library's per-element rule: leave out null (or false) unless defaults are requested, otherwise write them explicitly.

The serialize method writes the required elements directly: id at index 0, user at 3, createdAt at 4 and chatId at 18. Each optional element sits behind a guard of the form `output.shouldEncodeElementDefault(descriptor) || value != null`, and hasLink at index 20 is guarded the same way using its boolean value. The comments describe the intent: a null default is skipped unless the encoder asks for defaults, and false for hasLink is written only when defaults are requested. The guard itself is wrong, though. The kotlinx CompositeEncoder method takes the descriptor and the element index, so the single-argument call does not resolve to it.

The cause is straightforward. The encoder decides whether to emit a default one element at a time, because a format can treat elements differently. Each call needs the index of the element it is about to write. Those indices already appear in the matching `encodeNullableSerializableElement` or `encodeBooleanElement` call right below every guard, running 1, 2, 5 through 17, 19 and 20. I am passing exactly that same index into `shouldEncodeElementDefault`, so the question and the write always refer to the same element. I could hoist a single call and reuse its result for every element, which the repeated guard pattern might suggest. That would break the per-element contract and hide any format that answers differently for different elements, so I am keeping one call per element with its own index.

The file also refers to `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `CompositeEncoder` and `CompositeDecoder`, and to `Lazy` for the entries pulled out of `serializers[...]` with `getValue()`. It does this without importing them. I am adding imports for those, along with `BooleanSerializer`, from `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`, and `kotlin.Lazy`. `IntSerializer` is used for indices 10, 11 and 17, and I still need to check whether it is already imported. The same goes for the deserialize half, which probably uses the decoder types.

The element serializers must line up with the field types of ChatMessageDto, which are changing at the same time. `user` becomes `ReadStatus`, `attachmentCategory` becomes `VoiceWaveform`, `replyTo` becomes `LinkPreview`, `linkPreview` becomes `EditedAt`, and `chatType` becomes `ReplyTo`. The static array is renamed from `$childSerializers` to `childSerializers`. The serializer writes `user` with `ReadStatusSerializer`, `replyTo` with `LinkPreviewSerializer` and `linkPreview` with `EditedAtSerializer`, which matches the new field types. The lazy entries at 9, 13 and 19 still come from the serializers array. The reference to that array probably needs a look so it follows the rename. The new `toMessageEntity` mapping reads fields such as `attachmentCategory?.name` and `reply?.user?.username`, so those field types have to compile as well.

There are a few edge cases. A field that is null while defaults are not requested must be omitted entirely, not written as null. When defaults are requested, null is written explicitly through the nullable element call. `hasLink` is a primitive, so "default" here means false: true is always written, and false only when the encoder asks for defaults. The required elements must be written unconditionally whatever the encoder says. The comment about leaving optional elements out still describes the behaviour correctly once the index is passed, so it stays.

A test should encode a message with most optional fields null and hasLink false, once with defaults off and once with them on. With defaults off, only the required keys and non-null optionals should appear, and hasLink should be absent. With defaults on, every optional key should appear with an explicit null or false. A round trip through deserialize should reproduce the same field values. It is also worth checking that a non-null nested reply, link preview, category, waveform and chat type survive the round trip, since those go through the lazily resolved or specialised serializers.